The view-binding classes currently find their child views through a project-local lookup helper, and some also implement a project-local binding interface. They should use the standard AndroidX view-binding support instead, so every binding uses one library API and matches the conventional generated form.

Today ExploreTabItemBinding resolves explore_tab_icon and explore_tab_item_title with ViewLookup.findChildView(id, rootView). It then casts each result and breaks out of the missingId block when one is null, which leads to the error path. This class already imports androidx.viewbinding.ViewBinding, so only the lookup needs to move to ViewBindings.findChildViewById. The catch is argument order: the AndroidX call takes the root view first and the id second, so I swap them instead of renaming in place. The casts, the null checks and the missingId flow stay as they are.

The same swap is needed in the sibling bindings. Some of them also implement viewbinding.ViewBinding or binding.LayoutBinding, and those move to androidx.viewbinding.ViewBinding. The remaining files still need a look. A test should probably bind a layout that lacks one id and confirm the missing-view error still names that id.